Today the play screen does not report which game and dispatch belong to the running session, so session reports carry no game or session id. It also never reacts to the view model's exit event, and a play flag stays set after the screen closes. Wanted: session info that stays current, the exit dialog shown on an exit event, and the flag cleared on finish.

Right now MainActivity's onResume logs and calls viewModel.refreshState(), and nothing fills in the session report info. I want to set GameSessionInfo's game id from ZennoRioConfig.getGameId() and its session id from viewModel.transNo. onResume looks like the right place because it runs again each time the screen comes back, so the values stay in step with the current dispatch, not only the first one. Setting them once in onCreate would leave them stale if the transNo changes during the screen's life. I'll put this in a small private helper.

In the observer setup, exitDialogData and forceExitData are already observed. I'll also observe viewModel.exitEvent with the existing ExitDialogObserver, which shows the exit confirmation and calls finish on confirm. In finish(), PlayCenterConfig.playHasRss should be reset to false next to the tabIndex reset, so a later screen doesn't start with the old flag. A test should check that the session info after resume matches the launch's game id and transNo, that an exit event shows the dialog, and that the flag is false after finish.